In HomeSelectBookAdapter, the method that shows the bottom dialog offering to put a book on the home shelf is named as if it deletes something. The name misleads readers and maintainers. It should be renamed to match what the dialog does, with no change in behaviour.

When a book is tapped and the first branch of the click handler does not apply, the adapter calls showDeleteDialog. That method builds an AlertDialog from dialog_ai_diandu_book_bottom. Its doc comment says the bottom area only dismisses, and that both buttons end up opening the book unless the shelf is full. Nothing in it deletes anything, so the name is just wrong, and anyone scanning the click handler would expect a removal flow. I am giving it a name that describes adding the book to the home shelf. The signature, the parameters and the body all stay as they are.

The method is private, so the only call site to update should be the one in the click listener in this adapter. I will still search the class for any other caller. Since behaviour does not change, no new test is needed beyond checking that the project compiles and the dialog still appears on tap.